Several network calls in LoginActivity build a FormBody that is never attached to anything. The requests are plain GETs. These dead locals clutter the code and suggest a POST body that does not exist. Remove them so the request code reads as what it actually does, with behaviour unchanged.

In LoginActivity, two background threads each create an OkHttpClient and then construct a `FormBody` local named `body` from an empty builder. One thread fetches the timestamp URL and the other uses `builder.toString()`. The Request is then built with `.get()`, so `body` is never referenced. It is dead code left over from a copy-paste pattern, and the same leftover appears in other activities. I am dropping the unused local in both places rather than wiring it into the request, because every call here is a GET and a GET cannot carry a body.

The `FormBody` import in this file may now be unused and still needs a check. Other files need the same cleanup, including their imports. OrderDetailActivity also needs a look: removing its local `FormBody.Builder builder` changes what `builder` resolves to there. No behavioural test is needed, because the requests should be byte-for-byte identical. A compile check plus a smoke check that login still fetches the timestamp is enough.